`AppUtils.decodeUriToBitmap` opens a content stream and closes it by hand in a nested `finally`. This is verbose and easy to get wrong. It should read the image and always release the stream with less boilerplate, returning null on any I/O failure as it does today.

Right now `decodeUriToBitmap` declares `inputStream` as null, opens it through the content resolver, decodes it with `BitmapFactory.decodeStream`, and catches only `FileNotFoundException`. Closing happens in a `finally` with its own try/catch for `IOException`. Try-with-resources does the same job more cleanly, because the stream is scoped to the block and closed automatically. Once the close is implicit, its `IOException` has to be caught by the outer handler, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the old case.

The behaviour should stay the same. A missing URI still prints the stack trace and returns null. A failed close is now logged from the same catch. If `openInputStream` returns null, the resource is simply not closed, just as the null check skipped it before. The `FileNotFoundException` import may now be unused and needs a look. A test should check that a valid URI yields a bitmap and a missing one returns null without throwing.